Across the app's screens, every RecyclerView setup turns off the change animation by calling a single-letter method, `b`, on the item animator. Nobody can tell what that call does without digging, and a reader could take it for the wrong duration setter. The screens should express the intent by name, so that item updates still swap in with no crossfade and the code says so plainly.

In this fragment I call `getItemAnimator().b(0L)` in three places: on `rvMainContent` after the DelegateAdapter is attached, on `rvHotLive` when the hot-live strip is built, and on `rvHotTalk` for the hot-talk strip. The intent is to kill the change animation so updated rows don't flicker, but `b` names nothing. The animator exposes `setChangeDuration`, which states that intent directly. I'm swapping each call for it with the same `0L` argument. I'm not reaching for alternatives like nulling the animator or turning off change animations on the default animator, because those would also drop add, remove and move animations, or change more than the duration. This should be a straight rename of the same operation, not a change in behaviour, though I want to confirm that `b(long)` really is the change-duration setter before relying on that.

The same `b(0)` or `b(0L)` call appears in many other screens. Among them are TabSmallHomeFragment, PageMarket, PageRvMarket, PageLiveHome and the two table views in PageAmountOfIncrease. Those get the identical change so the codebase stays consistent. The int literal `0` at some sites widens to long, so that is fine. A check should pin that `getItemAnimator().getChangeDuration()` returns 0 for these lists after setup, and that the move, add and remove durations keep their defaults.